The static `inflate` factories on our view binding classes cast the result of `ViewDataBinding.inflateInternal` to their own binding type. The cast is redundant noise and probably draws unchecked or redundant-cast warnings. The factories should return the binding directly, with unchanged behaviour.

Both `inflate` overloads on `UserLoginFragmentBinding` call `ViewDataBinding.inflateInternal` and then cast its result to `UserLoginFragmentBinding`. They are the deprecated overload that takes a parent `ViewGroup` and `attachToRoot`, and the one that passes a null parent and false. `inflateInternal` is probably declared generically, so its return type is inferred from the method's declared return type. That makes the explicit cast redundant. I drop the cast and return the call directly. I keep the layout id, parent, attach flag and component arguments exactly as they are, so inflation behaves the same and the comments about null parents still hold.

The same pattern appears in other binding classes, `UserArchivesSettingFragmentBinding` among them, so I apply the same cleanup there to keep them consistent. I still need to confirm the generic signature of `inflateInternal` so the code compiles without the cast. A test only needs to check that each `inflate` still returns an instance bound to the expected layout.